Java callers of AllTransfersViewModel currently reach its LiveData only through generated getters. These properties should be plain public fields, like the other view models now being converted, so Java reads them directly. The empty-state message property should also be named titleLiveData, since it supplies the placeholder title.

Right now transfersLiveData, searchMessageLiveData and searchIconLiveData are ordinary Kotlin vals, so Java sees them only through getter methods. In the other view models the same kind of properties are becoming fields, and a Java caller already reads viewModel.isFavourite directly instead of calling isFavourite(). Marking each property with @JvmField gives one consistent access style across these view models. I'm also renaming searchMessageLiveData to titleLiveData, because it emits the no-transfers text, the keyword-too-small text or the no-result text. It acts as the placeholder title. I'm keeping the searchQueryLiveData.map logic exactly as it is.

@JvmField only works on properties that are not private, open, overriding or backed by custom accessors. I still need to check that AllTransfersViewModel and these properties meet those rules. Every caller has to change too: Java code calling getTransfersLiveData(), getSearchMessageLiveData() or getSearchIconLiveData(), any data-binding expressions, and Kotlin observers of searchMessageLiveData. The main check is that everything compiles. A test should confirm that an empty query, "ab" and "abc" still produce the same title and icon through the renamed field.